The navigation route classes, RootNavigation$SystemInfo and its siblings, are annotated with an in-house serialization.SerializableType marker instead of the real kotlinx.serialization @Serializable annotation. Tooling that looks for the standard annotation does not recognize them as serializable routes, and it should.

Today RootNavigation$SystemInfo carries @SerializableType from the serialization package. It is a data-less route: a private constructor, a single INSTANCE, and a serializer held in serializerDelegate, built lazily with LazyMode.PUBLICATION from RouteSerializerFactories.SYSTEM_INFO. The marker annotation does none of that work itself. It only signals that the class is serializable, and because it is not kotlinx.serialization.Serializable, anything keyed to the standard annotation probably misses these routes.

The fix is to swap the import and the annotation to kotlinx.serialization.Serializable. The TypeSerializer import stays, since the serializer accessor still uses it. I am leaving the delegate and factory wiring alone instead of regenerating serializers, so behaviour stays put. The same swap has to happen across every sibling route: Help, SplashScreen, AddDevice, LandingPage, DeviceActivation and the others. A test should check that each route carries @Serializable and still round-trips through its serializer.